Math elements that carry a dag source are described by two overlapping interfaces living in different packages, so some classes implement both, and code that walks or builds typeset math checks for one while meaning the other. I want a single interface for "math element with a dag source" used throughout, so callers such as the standard-math-input conversion check one type consistently.

Right now `clearPosition` takes a `SourceElement`, nulls its source with `setSource((DagSource)null)`, and, if the element is a `CompositeNode`, recurses into each child that is itself a `SourceElement`. Any other child, and everything under it, keeps its source. The trouble is that `SourceElement` sits in the model.mathml package while the source-carrying role also exists in the mathml package. `NamedElement` implements both `MathNode` and `SourceElement`, so the same concept is split in two. I am folding everything onto one interface in the mathml package rather than keeping both and bridging them, because bridging would leave every `instanceof` check guessing which of the two to test.

In this converter that means the parameter type, the `instanceof` test and the cast all change together. The Javadoc should probably stop saying "SourceElements" too. The risk is a change in scope. If the unified interface is implemented by classes that used to implement only the other one, the recursion now reaches and clears those as well. I still need to check which implementors change. The same applies to the other files that change along with this one: `TreeUtils`, `ExecutableCollector`, `SelectionHandler` and the insert commands. A test should build a composite with nested source-carrying children and one plain child. It should assert that every nested source ends up null and that the plain child's subtree keeps its source.